The comment input bar always offers the sticker and GIF buttons, even in communities whose configuration has sticker packs or GIF upload turned off. A user can tap a feature the community does not support. The buttons should follow the community's configuration, and stay hidden until that configuration is known or if it cannot be read.

Separately, every reply from the bar reaches the screen the same way a new top-level comment does. This covers typed text, a picked sticker and a picked GIF. Screens such as article comments need to handle replies on their own path. Screens that don't care should keep working unchanged.

Today the presenter wires click listeners on `stickersButton` and `gifButton` but never decides whether they are visible, so nothing here hides them. Sending has three entry points: `submit()`, `sendGif(url)`, and the sticker callback inside `showStickers`. `submit()` calls `onUpdateComment` when `editing` and `onSendComment` otherwise. The other two always call `onSendComment`. Each builds a `CommentInputSnapshot` whose reply id comes from `replyTargetId()`, which is the target's parent id or its own id, and null while editing. So a reply and a top-level comment are indistinguishable to the screen except by inspecting `replyToId` itself.

For the buttons, I could add a setter and make every screen fetch the configuration and toggle visibility. That would repeat the same fetch in each screen. Instead I give the presenter its own `CommentInputViewModel`, obtained in the `Inflater` with `ViewModelProvider(fragment)`, and passed through the private constructor. The presenter observes `viewModel.options` with the view's lifecycle owner and sets `isVisible` on both buttons from `stickersEnabled` and `gifsEnabled`. Scoping the view model to the fragment means it survives view recreation, so the configuration is not refetched every time the view is rebuilt.

The view model's `Options` defaults both flags to false. The buttons therefore stay hidden until `GetConfiguration` answers, and on an error they stay hidden and only a warning is logged. That seems the right failure mode: offering a feature the community may have disabled is worse than briefly not offering one it has. It also loads `AppLimits`, which the presenter doesn't use yet. I still need to check that the fragment's default view model factory can actually supply `SavedStateHandle`, `GetConfiguration` and `GetAppLimits`, since the class takes them as constructor arguments.

For replies, I add an optional nullable `onSendReply` with a setter. I route all three send paths through one private `send(snapshot)`. It calls the reply listener only when `snapshot.replyToId` is non-null and a listener is set, and otherwise falls back to `onSendComment`. Keeping it nullable rather than defaulting to a no-op matters here. A screen that never registers a reply handler keeps getting replies through `onSendComment` exactly as now. A no-op default would silently swallow them.

Edge cases:
- Editing still goes to `onUpdateComment` and never reaches `send`.
- A sticker or GIF picked while editing has a null `replyToId`, so it goes out as a comment, which is unchanged behaviour.
- A sticker picked while replying now reaches the reply handler like text does, so a screen can't end up handling replies inconsistently depending on content type.

`ArticleCommentsFragment` registers the new listener and sets its handler alongside `onSend` and `onReply` when state arrives. Whether its reply path differs from the comment path needs a look there.

Tests should pin down several cases. A text reply with a reply listener set goes only to that listener. The same reply without one goes to `onSendComment`. A snapshot with no reply id goes to `onSendComment` even when a reply listener exists. Editing calls `onUpdateComment`. GIF and sticker sends follow the same routing as text. On the view model side:
- Initial options hide both buttons.
- A configuration maps `stickerPacksEnabled` and `gifUploadEnabled` onto the two flags.
- A configuration error leaves both hidden.